This socket worker no longer builds against the rest of the codebase. It calls helper and library methods under names that no longer exist, such as the old hashing, Base64 and RSA chunk helpers on the crypto utility and the unclear single-letter EventBus calls. It also marks `receive` and `send` as overrides, which the base worker apparently does not accept. Other files have moved to the current helper names. This one must follow so the app compiles again. Login, socket verification and event delivery must behave exactly as before, because the server checks the password hash, the encoded nickname and the encrypted payload.

Today `MainSocketWorker` runs the login handshake. It reads an RSA public key from the `sun` asset. It encrypts the login JSON with `CryptoUtil.rsaEncryptChunks` and decrypts the reply with `CryptoUtil.rsaDecryptChunks`. When `accType == 0` it hashes the password with `CryptoUtil.md5Hex`, and it Base64-encodes the nickname with `CryptoUtil.base64EncodeString`. It builds the AV verify hash from the nonce, a salt and `header.nTime` through `md5Hex(...).toLowerCase()`. Every outcome is posted as a `LoginEvent` or `MainEvent` through `EventBus.a().b(...)`, whose meaning is unclear from the name alone.

The same renames are happening elsewhere. `FreeCoinDialog`, `UserPreUtils`, `SettingActivity` and `RsaSigner` now use `Md5Util.md5` in place of `md5Hex`. `GiftItemData` uses `CryptoUtil.encodeString` and `decodeString` in place of the `base64*String` pair. Other single-letter library calls are becoming `observeOn`, `subscribe`, `show` and so on. So the cause is simple: this file still points at the old surface. I will use `EventBus.getDefault().post(...)` at every post site, including the decrypt-failure path and the 66117 verification reply. I will use `rsaEncryptString` and `rsaDecryptString` for the RSA calls and the MD5 helper for both hashes. The nickname becomes `new String(CryptoUtil.encodeString(NickName))`.

I also drop `@Override` from `receive(CBuffer, int)` and `send(MainEvent)`. The compiler probably rejects the annotation because `BaseSocketWorker` declares nothing with those exact signatures. Before I settle on that, I still need to look at whether the base class dispatches to these methods by some other name. I could rename the methods to match a base declaration, but I don't know that one exists, and renaming could silently change which code runs. Removing the annotation keeps behaviour identical.

The edge cases are about format equivalence, not control flow. The password hash has no `toLowerCase()` after it. If the MD5 helper returns uppercase or unpadded hex where `md5Hex` did not, the server will reject logins. The verify hash is lowercased explicitly, so it is less at risk, though its length still matters for the bytes copied into `Struct.AVVerify`.

For the nickname, `new String(...)` without a charset uses the platform default. That is probably UTF-8 on Android, and `GiftItemData` passes `StandardCharsets.UTF_8` explicitly. Base64 output is ASCII anyway, so this should be harmless. I also need to confirm that the new RSA string helpers still split payloads longer than one RSA block, as the old "chunks" variants did. A long login reply that arrives truncated would break `escapeString` and `parseLoginInfo`.

Beyond this file, the unseen callers of the removed `CryptoUtil` methods must all move together, or the build stays broken. A test should pin down four things. For a fixed password, the `PassWord` field must equal a known MD5 hex string in the expected case. The `NickName` must round-trip through `decodeString` for non-ASCII input. An RSA encrypt/decrypt round trip must work on a payload larger than one block. And a `LoginEvent` with `result = -1` must reach default-bus subscribers when decryption throws.